The Java sources use an old spacing style, with spaces inside parentheses for calls, declarations and control statements. This clashes with the project's usual formatting and clutters reviews. Reformat the code to the compact parenthesis style without changing any behaviour.

The SurfaceThumbnail class currently writes its constructor, its drawThumbnail override and every call inside them with padding inside the parentheses, as in setPaint( this.fillPaint ) and if ( this.stroke != null ). Terrain, Plate and AbstractCurve do the same. None of this affects behaviour. drawThumbnail still fills a 20 by 20 square at offset 5, 5 with fillPaint. It then sets the stroke only when one is given and outlines the square in strokeColor. I'm doing a purely mechanical pass that drops the inner padding and leaves the logic alone.

Reformatting by hand invites slips, so I keep tokens, order, indentation and the brace-less if exactly as they are. The callers in Terrain and Plate that pass null for the stroke keep working, because the null check stays. I'm touching no signatures, so no call sites need updating. Nothing new needs testing. A build plus the existing tests, if any exist, should confirm the code compiles and behaves the same. Thumbnails should render identically.